The rich reaction action bar still converts its spacing with the older dp-to-pixel helper call, while newer components such as the badge use the shared integer extension from the core view-extension package. Move the bar onto the shared form so the whole design system converts dp one way. The divider, the counts and the pile must render with the same sizes as before.

Today `RichReactionActionBar` sizes several views through a `dpToPx(n)` call. In the two-line layout the `lineDivider` is 1dp tall, and `replyCount` and `reactionPile` each get an 8dp top margin and a 4dp bottom margin. In the single-line layout the divider becomes a weighted spacer 8dp tall. The new `Badge` imports `dpToPx` from `com.welrotra.core.extension.view` and calls it on an integer, as in `size.horizontalPaddingDp.dpToPx()`. Keeping two conversion styles means two places that can round differently, and it holds the old helper in use. I want one form everywhere, so I switch these call sites to `n.dpToPx()` with the same dp values. I am not adding a new helper inside this class, because the shared one already exists and `Badge` depends on it.

The file needs the core extension import, and the old helper's import goes if nothing else in the file uses it. Other callers of the old form probably move in the same sweep, which I still need to check. The 1dp divider is the edge case. If the two helpers round differently, a low-density screen could give it zero height. A test should lay out both modes and check that the divider height and the margins still equal the expected pixel values, and that the 1dp line stays visible.